The queue entry that the delayed task scheduler uses has a vague name, and nothing on the type records its ordering contract. It should read as a runnable paired with the elapsedRealtime instant it runs at, ordered earliest first. Scheduling and dispatch behaviour should not change, so readers and other callers can rely on the type without reading the scheduler.

Today the scheduler builds a ScheduledTask from an elapsedRealtime deadline and the runnable, and adds it to the queue under the queue lock. When draining, it peeks and casts to ScheduledTask, moves every entry whose runAtMillis is at or before now into a separate PriorityQueue, then executes each entry's runnable outside the lock. The entry is really just a time-stamped runnable. I am moving it to a standalone public type, TimedRunnable, with final runAtMillis and runnable fields and a compareTo built on Long.compare of runAtMillis. Its doc comment states that earlier entries come first.

The queues are raw, so the compiler does not check what they hold. The construction in the schedule path, both casts in the drain loop, and the cast in the dispatch loop all have to switch together. Otherwise a mismatched cast would only fail at runtime. Making the queues generic would remove those casts, but that is a wider edit than this rename needs. Other references to ScheduledTask elsewhere in the project still need a look. A test should check that compareTo orders by runAtMillis and returns zero for equal times. It should also check that a task whose time equals now counts as due, and that draining stops at the first entry that is not yet due.